MatchAnchorFilter is hard to read because its locals carry meaningless names. The apply parameter is obj, the jid array is strArr with a loop counter i2, and the two zipped streams are observable1 and observable2. Anyone checking how the anchor list gets paired with the distance request has to keep decoding these names. The names should say what each value holds, and the behaviour should stay exactly as it is now.

Today apply casts its argument to VCProto.MatchAnchorListResponse. It builds an array of jids from arrayList, puts that array under "targetJid" in RequestParams, and zips Observable.just of the list with ApiProvider.INSTANCE.requestAnchorDistanceList through a DistanceMerger. When the distance observable is null it throws NullPointerException("other is null"). The names obj, strArr, i2, observable1 and observable2 say nothing about their roles. I'll rename them to response, targetJids, i, listObservable and distanceObservable, which match what each value is and the "targetJid" key it is sent under. I'm making no other change. The status check, the early Observable.just return, the zip argument order and the null throw all stay as they are. That includes the odd pass-through of blocked anchors when the status is not 1, and the throw where returning the bare list would also be possible. Those behaviours are described in the comments, and changing them belongs in a separate task.

The same naming pass probably touches sibling classes such as AccountSyncFunction, ResponseConsumer and SearchEditorActionListener. Each rename has to stay local. I need to check that the new names shadow no fields and that the loop still indexes targetJids and arrayList together. A test should pin down the zipped output for a status-1 response that needs distances, the pass-through for other statuses, and the NullPointerException when requestAnchorDistanceList returns null.